The trend chart view misbehaves in three ways. When it is created from code with only a Context, it skips the setup done by the fuller constructor. A fling scrolls much further than the gesture warrants and ends up jammed against an edge. When several series have a point under the tap, the highlighted point can belong to the wrong series or sit at the wrong position, or the tap can crash. Creating the view from code should behave like inflating it, flings should decelerate smoothly, and a tap should select the point nearest to it.

The one-argument constructor calls super(context) directly, so none of the field and paint setup in the three-argument constructor runs for views built in code. Delegating with this(context, null, 0) routes every path through the same setup. I still need to check that the three-argument body copes with a null AttributeSet, since styled-attribute reads are probably done there.

In the fling, the update listener takes the animator's value as currentValue and, judging by the comment, applies it to xInit each frame before clamping to minXInit..maxXInit. The ValueAnimator reports a cumulative value from its start, not a per-frame change, so each frame re-applies the whole distance travelled so far. Movement grows roughly quadratically and slams into the clamp. I could restart the animation from xInit's starting value and assign absolutely, but that would mean rewriting the velocity-sign branches. Keeping a lastValue field on the anonymous listener and using the difference between frames is smaller and leaves the clamping logic alone. lastValue starts at 0, which matches the animator's start if it begins at zero. That is worth checking where the animator is built.

In touch handling, the hit loop records every series index i whose point j is near the tap x, but it keeps only one selectIndex. The vertical comparison then reads keys.get(series).get(selectIndex) for every hit series. Series with different key layouts get the wrong y, or an out-of-range index. I will record j alongside i in a parallel checkedPoint list, use it when computing pointY, and set selectIndex when a closer series wins, so the selected series and point agree. A test should cover two series with differently placed points near the same x, where the tap lands near the second series' y: it should select that series and its own point, with no exception. Another test should check that a fling's total scroll equals the animated range, clamped to the bounds.